The promotion click listener still reads the tracking id through the old analytics config class. That class is being replaced across the app, so this listener needs to follow, or it will stop building. Promotion clicks should still be recorded with the same category, action, label and value.

Right now PromotionClickListener, when the promotion url is non-empty, calls trackEvent on the host activity. It passes AnalyticsConfig.getGoogleAnalyticsId(c), the category "promotion", the action "click", the button title as label and the promotion id as value, and then opens the url. The app is moving from AnalyticsConfig to a class named Analytics with getTrackingId(Context). The other listeners and activities are switching over in the same way, so this file has to change as well.

The fix is only to change the import and the call. Everything else stays as it is, including the empty-url guard and the order of tracking before InputUtils.openUrl. The filter listener used to pass getCategory instead of the id, but that caller is not this file, so I am not changing anything else here. I still need to search for any remaining uses of AnalyticsConfig. A test should check that a click on a promotion sends getTrackingId's value together with the unchanged category, action, label and value, and that an empty url sends nothing.